The kill-count test only checks a player's kill counter while that player is in memory. Nothing checks that the counter survives being written to and read back from saved player data. If a reload drops tyrant kills, progress resets, and the test should catch that.

In the test, the first player gets the "tyrant_kill" advancement and flags().IgetKills() is 1 on that live object. That only proves the counter is right in memory. The real risk is that the flags data is probably kept through the player's saved tag, and a save or load path that skips it would go unnoticed.

I'll add a round trip with TestHost.player(2000, 64, 30). I serialise the first player into a fresh CompoundTag with m_20240_, load that tag into the new player with m_20258_, and assert IgetKills() is 1 on the loaded one. I use a separate player rather than reloading into the same object, because reloading in place could pass on leftover state. The check goes right after the existing kill assertion, before the EntityJoinLevelEvent posts, so those posts can't change the result. Whether loading also carries advancements is a separate question. This check pins only the kill count.